The privacy settings screen still reads and writes its "recommend" switch through the old `unnamed.PreferenceManager`, but the app is moving shared-preference access onto the basic library's `SPUtils`. The screen should go through that shared helper like the rest of the app, and the switch should keep its stored value and its default of on.

In `PrivacySetActivity`, the recommend switch starts from `PreferenceManager.getInstance().getBoolean("privacyRecomOpen", true)`. Its `OnCheckedChangeListener` writes true or false back under the same key. The same migration is happening elsewhere: `PrivacyDialog`, `MainActivity` and `SpriteImageLoader` are moving to `com.misaza.basiclib.utils.SPUtils`. If this screen stays on the old helper, it keeps a dependency we want gone, and it could read a different store from the one the other screens write to. So I'm swapping the import and the three calls for `SPUtils.getInstance()` with the same key and the same default. I'm not reworking the if/else in the listener. Writing `isChecked` directly would be tidier, but this is a straight substitution.

The risk is an upgraded install where "privacyRecomOpen" was written earlier. That value is only kept if `SPUtils` uses the same preferences file as `PreferenceManager` did, which I still need to confirm. A test should check that an unset key shows the switch on, and that toggling it persists and reloads through `SPUtils`.